Activity analytics tracking goes through calls like `p.a((Context) this).a(this)`. From the call alone you cannot tell that it means starting or stopping screen tracking. Every activity's onStart/onStop should instead use the analytics library's readable EasyTracker API, so the tracking lifecycle is clear and easy to maintain.

ProfileMain's onStart and onStop call `com.google.analytics.tracking.android.p.a((Context) this)` and then `.a(this)` or `.a()`. The names are unclear. Only the placement tells a reader that one call begins activity tracking and the other ends it. The explicit Context cast is also the only thing keeping the `android.content.Context` import alive here. I'm replacing these with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. I'm calling the library's public API directly rather than wrapping the opaque calls in a helper in the base activities. A wrapper would still hide the meaning behind unclear names.

The same pattern is in many activities, including ProfileLogin, Splash, FeedbackForm and ChangePassword. All of them get the identical swap, and the Context import is dropped wherever nothing else uses it. In ProfileMain, onStop keeps dismissing errorDialog right after the tracking call. Splash still unregisters its receiver after the stop call. A quick check should confirm that every onStart still pairs with an onStop and that the project still builds against the analytics jar.